In the discovery screen's banner handling, the loop variable is named `tmp`. That name hides what it holds, a `BannerV2` banner, and makes the link-to-args copy harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When discovery results arrive, the callback stores them in `discoverys`. If `result.banners` is not null, it walks the list with an iterator. For each `BannerV2` it creates a `BannerArgs` when `args` is null, then copies `link` into `args.url`, and after that it calls `showBanners` with the list, which the comment says may be null. The only trouble is the variable name `tmp`, declared outside the loop, which says nothing about the value. I rename it to `banner` everywhere it is used and keep the declaration, null checks, iterator and call order unchanged. Converting the loop to a for-each would also read well, but that is a structural change and I want this to be a pure rename.

No other code refers to a local variable, so nothing elsewhere has to follow. Behaviour is unchanged, so existing tests should be enough. The cases to pin down are still a banner with null `args` getting `url` set from `link`, and a null banner list reaching `showBanners` without error.